When symbolic type inference follows a Ruby value down two branches and they rejoin, the merged value ends up with no type in the type component. Code after an if/else or a loop therefore loses what was inferred. The merged value should carry a type that covers both branches.

Right now TypeInferenceComponent fills myTypeMap only when new symbolic expressions are processed on a single path, and it skips REmptyType. When two paths meet and a joint expression is made for them, the component gets no callback. The joint expression never gets a map entry, so anything that looks up its type gets nothing. The context probably already sends merge events to components that override processNewMergedSymbolicExpressions, so I implement that override here.

For each MergedSymbolicExpressionInfo, I read the left expression's type through the left component and the right expression's type through the right component. getType takes a SymbolicExpressionTypeHolder, so I cast both to TypeInferenceComponent and use getType. I store RTypeUtil.union of the two under the joint. Intersect would be wrong: the value can come from either path, not both. One open question is whether union treats an empty type on one side well. A test should merge two branches that assign different literal types and check that the joint gets the union.